The dashboard screen's platform and department observers no longer compile. Their onChanged overrides take a nullable Boolean, but the observers are declared for a non-null Boolean. The build needs to work again without changing behaviour: null must still mean "nothing new to handle".

Both observers in DashboardFragment are anonymous objects typed Observer<Boolean>, yet they override onChanged(t: Boolean?). The body clears swipeContainer's spinner first and then acts only when t != null. That null check matters, because a null value is how an already-handled result is marked. DashboardViewmodel's platform_mReqIsOk and dep_mReqIsOk are becoming MutableLiveData<Boolean>. Probably the Observer interface now carries its type argument strictly, so an override with a nullable parameter no longer matches Observer<Boolean>.

One fix is to make the parameter non-null. That would turn the null guards into dead code and lose the reset convention. I'll type the observers as Observer<Boolean?> instead. observe should accept it because an observer of Boolean? can take any Boolean. The bodies stay untouched, and the spinner is still cleared for every value, including null. The same adjustment is needed in the other fragments and observer classes that use this pattern. A test should confirm the app compiles, that either request finishing stops the refresh spinner, and that a null value rebuilds nothing.